Rotating the phone while an event's screen is open can make the events list save the same event a second time, so it shows up twice. The list test should cover rotation and confirm that every event appears once, each still coloured pending, ongoing or done.

Right now theListKeepsEveryEventAndColoursItPendingOngoingOrDone starts three events through Screens.start, one each for pending, ongoing and done, and then checks the list. Nothing in it recreates the activity. If EventsAndSchedules stores the incoming event from the intent in onCreate, a configuration change will run that code again with the same intent and probably store a duplicate. The current test cannot catch that.

For the pending event, I'll build the activity with Robolectric.buildActivity(EventsAndSchedules.class, intent), call setup(), then recreate(). That is the closest thing to a turn of the phone. I'll leave the other two events on Screens.start so the rest of the test stays the same, and import Robolectric. The existing assertions on the number of entries and their colours then show whether the recreate caused a double store. If the list code does store again on recreate, that code also has to skip the store when it is restoring state, and I still need to look at how it does that.